The settings tests in SettingsAndHighscoresTest repeat the same closing checks. Both the apply test and the cancel test confirm that the screen is finishing and that "settingsFile" holds the expected "Rotation" and "Difficulty" values, and each writes out the same four lines to do it. I want that check stated once, so the two tests read more clearly and stay consistent when the stored keys or the file name change.

At present, settingsShowDefaultsAndApplyStoresChoiceAndResetsRound and the cancel test each end the same way. They assert settings.isFinishing(), fetch the "settingsFile" preferences through Screens.prefs, and compare getInt("Rotation", -1) and getInt("Difficulty", -1) against literals: 80 and 2 after apply, 30 and 0 after cancel. The only thing that differs is the pair of expected numbers. I'll pull this into a private static helper in the test class that takes the Settings activity plus the expected rotation and difficulty, and put its purpose in one line of javadoc.

I'm leaving Screens.assertRound(120, 0, 1) in the apply test as it is, because the cancel test has no round check and it belongs only to the apply behaviour. The -1 fallback stays inside the helper, so a missing key still fails instead of passing silently. Argument order is the one real risk. Rotation comes first and difficulty second, matching the order the old assertions used, and both call sites have to follow that order exactly so neither test quietly weakens. No production code changes, and the tests should pin down exactly what they checked before.